HailActivity hard-codes its map zoom level (15) and its camera pan duration (750 ms). The zoom appears twice, once for the city-centre fallback view and once for the first location fix. These magic numbers are easy to let drift apart, and they are hard to tune. Both behaviours should draw on one shared, named setting for zoom and one for pan duration, with no visible change in behaviour.

HailActivity currently moves the camera to the city centre with newLatLngZoom(cityCentre, 15) as a fallback. On the first location fix it animates to the device with newLatLngZoom(latLng, 15) over 750 ms, passing AppConstants.Map.EMPTY_CALLBACK. The two 15s are meant to be the same zoom. The comments say so, but nothing in the code ties them together. AppConstants.Map already holds EMPTY_CALLBACK, so it is the natural place for these values too. The same cleanup is happening elsewhere: promo reload intervals, tab indices, request codes and system-service strings are all being replaced with named constants. That is why I'm taking this route rather than adding a private field in the activity.

I'll make sure AppConstants.Map defines DEFAULT_ZOOM with the value 15 and INITIAL_PAN_DURATION with the value 750. Those values keep behaviour identical. The types need to match the zoom float argument and the int millisecond argument of animateCamera. The comments that quote "zoom 15" and "750 ms" stay accurate as long as the values don't change. Nothing needs a new test beyond checking that the constants hold those values.